The wallpaper engine's per-engine lifecycle registry has a property name that reads as if it were a LifecycleOwner. The engine itself also acts as a lifecycle owner, and the service keeps its own registry. Together these make it easy to confuse the engine's registry with the service's lifecycle. The registry should have a name that says plainly it is the engine's own lifecycle. Production code and the service tests should both refer to it by that name.

Inside ChangerWallpaperService, each MyWallpaperEngine holds a LifecycleRegistry in a property called lifecycleOwner. Its doc comment says it drives the render controller, analytics, lockscreen and set-wallpaper observers, and that it is separate from the service registry. The engine also overrides getLifecycle(), and it adds itself to the service's lifecycleRegistry, where the comment says it is removed again in onDestroy. So three lifecycle-related names sit next to each other. A property named lifecycleOwner that is not an owner but a registry adds to the muddle. Someone reading engine.lifecycleOwner.coroutineScope or addObserver could easily think they are touching the service's lifecycle.

I want to rename the property to engineLifecycle. That says what it holds and whose it is, and the type stays the same. The Kotlin property becomes getEngineLifecycle() from Java, so the test's calls have to move with it. The uses to update are these: handleLifecycleEvent for ON_CREATE and for the preview-dependent ON_START or ON_RESUME, the addObserver calls, and both coroutineScope.launch sites, which are the blur job and the collector wrapped in repeatOnLifecycle. Every other use of the old property also needs a look.

This is only a rename, so behaviour should not change. The existing tests already pin down what matters. The installed engine reaches RESUMED and is published as the listener. Stopping the host takes it to DESTROYED and stops the GL thread. A preview engine stops at STARTED and is not published. The isDestroyed() helper and those assertions just read the state through the new accessor.